In a checklist with checked-item grouping and folding on, the text layout does not re-measure its lines when a checklist decoration (a fold strip, say) appears or goes away. Added strips get no room, and folded-away items keep their height. Lines should make room for decorations as they appear and collapse when items are hidden, so taps hit the right thing.

Today TransientSpan is a bare marker interface. Checklist.refreshLayout rebuilds these decorations, but setting or removing one probably does not make the text layout re-measure the affected lines. So a newly added fold strip overlaps the item text above it, and lines hidden by a fold keep their full height. I could force a relayout from refreshLayout, for example by resetting the text. Having TransientSpan extend android.text.style.UpdateLayout is simpler: the framework's dynamic layout then re-measures the lines when such a span is set or removed, with no extra calls. I'll note that in the interface doc.

The test should check both directions. After checking two items with groupChecked and foldChecked on, a tap on the text of the last item at x 900 must not fold anything, so foldedSpans should not contain 0. That means the strip has its own room below the item. Then tapping the fold strip at its own y should give the hidden item's line a top equal to its bottom, meaning zero height.